The G1 Robolectric tests for the home-grid features (album, welcome, study style, exam, device timer) leave the signed-in user, identity and class caches behind after each test. A later test can then inherit someone else's session and pass or fail depending on run order. Each test should start clean.

Right now G1AlbumTest sets up its activity in a @Before method but never tidies up afterwards. The sign-in state lives in static caches on Class, User and Identity, so whatever one test signs in stays cached for the next test in the same JVM. That probably explains tests that depend on run order. For example, a leader identity left over from the device-timer test could change what the album grid shows. Resetting inside each @Before would also work, but it would miss any test that has no @Before, such as G1DeviceTimerTest.

My plan is to put one signOut helper in the shared G1 class that calls release on Class, User and Identity. Each G1 test class then gets an @After that calls it, so clean-up is in one place and the order of the release calls only needs getting right once. The other G1 test files need the same @After added. Whether every release call is safe when nothing was loaded still needs a look, because @After also runs after a test that fails early. A check worth adding is that running these classes in any order gives the same results.